The video detail list wires each item's play controller to the screen's action handler under the wrong meanings. Taps on praise are reported as play/pause, collection as "like", and the add-comment entry as a user tap. The flag passed with praise is treated as a play state, not as whether the praise came from a double-tap. Each control on a video card should reach the handler as the action it really is, with the item's current position.

Right now the adapter's view holder calls playController.bindData(getAdapterPosition(), communityModel). It then registers an OnVideoClickListener with onPlayClick(boolean isPlay), onLikeClick, onCommentClick, onShareClick, onUserClick and onBackClick, and forwards each to a matching actionListener method. Those names don't describe what the controller actually does. The controller animates a big praise image, shows praise, collection and comment counts, and has an add-comment entry. The boolean on the praise path means "was this a double-click", not "is playing". I'm renaming the whole chain so it says what happens. setData replaces bindData. The listener callbacks become onPraise(isDoubleClick), onCollection, onComment, onShare, onAddComment and onBack. These forward to onPraiseClick, onCollectClick, onCommentClick, onShareClick, onAddCommentClick and onBackClick. I'm not papering over it with comments, because that would leave the double-click flag misread by anyone handling praise. The related controller cleanup (animation callback and count-formatting renames) goes alongside.

The behaviour I keep: clicks are ignored while actionListener is null, and positions come from getAdapterPosition() at click time, not at bind time. The listener interface, the controller's setData, and every implementer of the action listener, probably the detail activity or fragment, all need the new names. I still need to check those call sites compile. A test should confirm each controller callback reaches the right handler method with the current position and the double-click flag unchanged, and that nothing crashes when no handler is set.